When a user removes a WebOS device, its row disappears from the device list right away, even though the removal runs in the background and can fail. If the provider rejects the removal, the error is only logged and the device is gone from the screen but still configured. The list should show the actual state: the row goes away only after the removal succeeds, and stays if it fails.

Today the click handler starts a background task that calls provider.removeDevice(device.getId()). Without waiting for it, the handler then removes the row from deviceList and drops it from viewsById. If removeDevice throws ServiceException, the catch only logs it under "providerUpdated". The row is already gone, so the screen claims the device was removed when it was not.

I'll move the view removal into the try block, after removeDevice returns. The background task can't touch the view hierarchy, so it goes through runOnUiThread. On failure the row stays, and the log entry is still the only feedback. An error toast is a possible later addition.

Edge cases: viewsById is now read and changed on the UI thread, so that part stays single-threaded. Since the row lingers while the removal runs, a second tap could start a second removal, and I should probably check how the provider handles that. A test should pin down that a failing removeDevice leaves the row and map entry in place, and a successful one removes both.